The voice-search handler for the country info screen doesn't compile against the current CountryInfoActivity and base activity. It calls getter-style accessors and a launcher method `a` that don't match what those classes expose. The mic button should keep working as before: check that a speech recognizer exists, use the stored app language (defaulting to "en"), and launch recognition.

VoiceSearchClickListener reaches into CountryInfoActivity three ways, and each call uses the wrong form. It calls `activity.getActivityContext()` where the base class exposes an `activityContext` property. It calls `activity.getSharedPref().preferences()` where the store exposes `sharedPref` and `getPreferences()`. It calls `speechLauncher.a(intent3)` where the launcher's method is `launch`. CountryInfoActivity is dropping `private` from `speechLauncher`, `binding`, `viewModel`, `countries`, `regionAdapter` and `filterCountries`, and its base now comes from `app.di.InjectedActivity`. So this handler has to use the same names the activity and its base actually provide.

StdCodeClickListener is getting the same fixes: `sharedPref.getPreferences()` and `speechLauncher.launch(intent)`. I'll match that and not add wrapper methods on the activity. The logic itself stays as it is. The recognizer query still comes first, and the toast with the no-speech-input string still shows when the list is empty. The language still falls back to "en", and the extras and MAX_RESULTS of 1 are unchanged. Nothing here touches the result path, which goes through ActivityCallbackDispatcher. A test should confirm that tapping the mic with a recognizer present launches an intent carrying the stored language, or "en" when none is stored, and that the toast appears when none is installed.